Tapping submit on the classification edit screen before the icon list has finished loading crashes the app, because the code walks a list that does not exist yet. Submitting in that state should simply behave as if no icon were chosen.

Right now submit() loops over iconInfoList to find the first checked IconInfo. The field is probably filled in by a network response callback, so until that callback fires it is null. The enhanced for loop then dereferences null and throws a NullPointerException. A user who taps submit quickly, or on a slow connection, hits the crash.

I could add an early return when the list is null. But that would skip the rest of submit(), including the handling that already exists for the no-selection case, which I still need to check. Falling back to Collections.emptyList() inside the loop keeps the flow unchanged: selected stays null, exactly as when the list has loaded and nothing is checked. This needs a new java.util.Collections import. A test should call submit() with iconInfoList null and confirm two things: nothing throws, and the result matches the path where the list is loaded but no icon is checked.